The ticket refund screen's two network callbacks cast the response body to String before parsing it and before logging it. The body is already typed as a String, so these casts add nothing and make the code noisier. They should go, with no change in behaviour, to match the cleanup being made in other refund screens.

In TicketTcRefundActivity, both onSuccess handlers take a ResponseInfo<String>. One loads the refund data and the other submits the refund. Each one builds a JSONObject from (String) arg0.result and prints (String) arg0.result with a Chinese label. Because the generic parameter is String, result already has the type String, so the casts do nothing. The goods refund activity already parses result.result without a cast, and its log calls are being cleaned up the same way. Removing the casts here makes the two screens consistent.

This is only a cleanup. Parsing, the comparison of "code" against "200", and the rest of each handler stay as they are. One weakness remains: when "code" or "message" is missing, getString throws, and the catch only prints a stack trace, so the user gets no message. That is a separate issue that I am leaving alone. No new test is needed. It is enough to confirm the file compiles and the log output reads the same.